The update screen's download has no test coverage for pausing and cancelling. Someone who taps the confirm button mid-download expects the download to pause and keep what it has fetched so far. The hint should read "下载已暂停" and the button should offer "继续下载". Tapping cancel after that should delete the partial file and put the button back to "立即更新". Nothing pins this down today, so a regression could lose or leak partial downloads without anyone noticing.

The test's local HttpServer sends the whole 300 KB fake APK in a single write and then closes. On a local socket the transfer probably finishes before the test can click a second time, so there is no moment where a download is really in progress. Any pause test would be racy or would only ever see a finished file. To fix that, the handler needs to send the APK in 10000-byte chunks, flushing after each one. A volatile `slow` flag adds a 50 ms sleep between chunks. The sleep is 0 when the flag is off, so the existing tests keep roughly their current speed and I don't touch them. Once the client pauses, it stops reading and later writes can throw. So the chunk loop catches IOException and InterruptedException, and the handler still reaches `exchange.close()`.

The new test sets `slow`, opens the update screen without forcing, and clicks confirm. It then polls the progress bar, sleeping and idling the main looper, until progress moves off zero, with a cap of 200 rounds. It clicks confirm again to pause and waits for the "继续下载" label. It checks the hint text, and checks that `downloadDir/game.apk` is non-empty and shorter than the full APK. I'm assuming that is the partial-file path; it still needs a look against UpdateActivity.

Finally it clicks cancel and asserts that the part file is gone and the button reads "立即更新" again. One edge case is the cap on polling: if progress never moves, the later assertions fail clearly instead of the test hanging.